The view binding classes resolve their layouts and view ids through the AppResources holder in app.splash instead of the app's own generated R class. That holder sits in an unrelated splash package, and every binding depends on it. Bindings should resolve layouts and ids from app.R directly, with behaviour unchanged.

Right now FragmentAuditBinding inflates its root with AppResources.Layout.fragment_audit. In bind it looks up AppResources.Id.tab_layout and then AppResources.Id.view_page, and breaks out of the missingId block at the first view it cannot find. ActivityMainBinding, EntryBinding, SplashScreenBinding, ActivitySplashBinding, TabSelectType2Binding and the card bindings use the same pattern. Each of them imports app.splash.AppResources only to get these ints. I will import app.R instead and use R.layout.fragment_audit, R.id.tab_layout and R.id.view_page. The lookup order stays the same, so the tab layout is still the view reported when both are missing. Adding more entries to AppResources would not help, because the split between the two sources is the problem.

The exception built from the missing id probably reads the resource name of that id. So the R ids have to name the same resources in the layout XML, and I still need to check that tab_layout and view_page exist there. I also need to check every other binding that has not been switched yet, and whether anything still uses AppResources once they are all done. A test should inflate each layout and confirm bind succeeds. It should also remove tab_layout and expect the reported name to be tab_layout.